The model bridge command has no Google BigQuery import today. Users need to run "run GoogleBigQuery" with options such as Project Id (one or more, separated by semicolons), Locations and Dataset, and get a directory model with one node per project. Each node holds the datasets of all the requested locations. Without this, BigQuery metadata cannot be harvested alongside Athena, Greenplum, PostgreSQL and the other JDBC sources.

MIRModelBridges holds a static list of ModelBridge entries. Each entry pairs a command-line name and a flag with a bridge interface class and a spec from MBLST. That list is how a bridge name given to MIRBridgeCommand finds its implementation. The BigQuery import interface, importer, backup writer and multi-model processor are being built elsewhere, but nothing exposes them by name yet. So "run GoogleBigQuery" has nothing to resolve to. The fix here is small: import BigQueryImportBridgeInterface and add a ModelBridge entry named "GoogleBigQuery" with the same false flag as its neighbours, tied to MBLST.BRIDGE_SPEC_GOOGLEBIGQUERY_IMPORT. I place it next to the JDBC entries.

I still need to confirm that the MBLST constant exists and that the name matches what tests and users type. The name is not prefixed with "Jdbc" the way the Athena entry is.

The test should drive MIRBridgeCommand end to end. Two locations for one project should produce a single node with datasets from both. Two semicolon-separated project ids should produce two nodes. A refused connection should surface the BigQuery connection-failed message.